The video detail screen's ad handling is broken in two places. When an ad is loaded without a caller-supplied activity, it should fall back to the screen's own activity instead of getting nothing. After a rewarded ad unlocks an episode, the unlock must be counted against the same per-day record that the ad unlock settings keep, and that record must be saved. Otherwise daily limits and persisted counts drift from what the app enforces.

Two ad-loading paths in VideoDetailAdHelper pass a local `activity` straight into the loader. That name is probably a nullable parameter shadowing the class's `activity` field, so a caller that omits it hands the loader a null host. The simplest fix is to fall back to `this.activity` at those call sites with `activity ?: this.activity`. I'd rather not make the parameter non-null, because that would touch every caller, and the helper already owns a valid activity. A test should load an ad with no activity argument and check that the helper's own activity reaches the loader.

The unlock-counting block reads `AdUnlockConfig.dailyUnlock!!`, both to update the same-day count and to serialize it under "today_ad_unlock_time". The per-day state in AdUnlockConfig actually lives in `todayUnlock`, which is private, so this code probably does not resolve to the record the config maintains. I'll make `todayUnlock` non-private and point both reads at it. Adding a separate accessor would be cleaner in theory, but it is more surface for a single caller. The `!!` still throws if `todayUnlock` was never initialised, so whether it is always set before an unlock can happen still needs a look. Other references to `dailyUnlock` elsewhere also need checking. A test should unlock twice on the same server day and confirm the count grows by one each time. It should also confirm that the value saved under "today_ad_unlock_time" matches `todayUnlock`.